This playlist manager service no longer matches the names the rest of the app now uses for its collaborators. It still calls the playlist loader, the expander, AudioService and the local broadcast manager by older or unclear method names, and it exposes its action prefix as getPrefix. The sibling playlist managers are moving to one common vocabulary, with the prefix exposed as getActionPrefix. This class should follow them so it builds against the shared API and can be used the same way as the others. Its action and broadcast strings and its load, expand and save behaviour must not change.

Today the service builds its ACTION_* and BROADCAST_* strings in static initialisers from getPrefix(), which returns the literal "com.mivorio.dev528355.app507036.Audio603909.PlaylistManager.". It checks a load with loader.isCancelled() and loader.isFailed(), reads with loader.readPlaylist(this), and reports a fresh load through AudioService.notifyPlaylistLoaded. After expanding it finishes the expander chain with toPlaylist() and calls AudioService.notifyPlaylistExpanded. Every broadcast (loaded, not loaded, expanded, saved, error) goes out through broadcastManager.a(i), a method whose name is unclear.

The shared API is settling on other names: hasFailed and read on the loader, onPlaylistLoaded and onPlaylistExpanded on AudioService, build() to finish the expander, and sendBroadcast on the broadcast manager. Sibling managers are being moved the same way. One of them switches from getPlaylist and setLoadedPlaylist to read and onPlaylistLoaded. So this class probably no longer compiles against those collaborators, and it is the odd one out. The fix is a straight rename at each call site, plus renaming getPrefix to getActionPrefix, which is what the other managers now expose.

I could leave the old names as thin aliases on the loader, the expander and AudioService and not touch this class. But that keeps two vocabularies alive and lets the variants drift further apart, when the other managers are already moving. I could also keep getPrefix as a delegating wrapper. The method is public static, though, and the siblings simply rename it, so I do the same. Any outside caller of this class's getPrefix still needs a look and an update.

Some things need care. The static initialisers call getActionPrefix before it is declared in the file. That works because the method just returns a literal and touches no static field. The string it returns stays exactly the same, so every action and broadcast name stays the same and existing senders and receivers keep matching. The EXTRA_* keys use their own literal prefix, and I leave them alone. For broadcastManager.a I assume it is the ordinary send. If it actually delivered synchronously, moving to sendBroadcast would change when receivers run relative to the code after the call, and I need to check that before relying on it. The logic around the calls stays as it is. The timestamp is taken before the load, and a negative age or one past maxAge still leads to STALE. A cancelled or failed load still skips the age check.

Beyond this class, every manager variant and every caller of getPrefix has to move to getActionPrefix. The loader, the expander builder and AudioService need to offer the new method names, and probably some of those changes are made alongside this one.

A test should pin down that ACTION_LOAD, ACTION_EXPAND, ACTION_CANCEL, ACTION_SAVE and the BROADCAST_* constants equal getActionPrefix() plus their suffix. On a fresh load, FRESH should be set, AudioService.onPlaylistLoaded should get the read playlist, and PLAYLIST_LOADED should be broadcast with the filename and playlist id. When the loader reports hasFailed or cancellation, no playlist should be read. A file older than maxAge, for example 90000000 ms against 86400000, should give STALE and PLAYLIST_NOT_LOADED. An expand should call onPlaylistExpanded, broadcast PLAYLIST_EXPANDED with the expanded playlist's id, and save when asked to save afterwards.